The view-binding code in HistoryActivity and other activities still casts every findViewById result to its view type. Those casts are redundant now that the lookups return the declared type, and they clutter the code and may trigger lint warnings. We want them gone without changing what any screen does.

In HistoryActivity the city dialog binds its ListView and the city EditText through dialog.findViewById, with an explicit (ListView) and (EditText) cast on each. The same pattern shows up in AverageTempsActivity's setupViews and in ExitActivity's banner and confirm-exit bindings. findViewById is probably generic against our current compile SDK, returning the type inferred from the assignment target, so these casts add nothing.

I am only dropping the casts and leaving the call sites, the listener setup and the input-type flags as they are. This is the smallest edit. The runtime behaviour stays the same, because a mismatched view type still fails at assignment, just as the cast did. Because the fields are already typed, type inference settles the generic and nothing else needs touching. A compile and a quick check that the city dialog still filters and handles item clicks are enough. No new test is warranted.